The export screen and related screens show toasts through a shared helper by passing an arbitrary owner object (a fragment, or a share listener that is not a Context) rather than a Context. That call form is being retired in favour of one that states the short duration and object-based owner explicitly. These screens should keep showing the same messages, unchanged, once it goes.

In this fragment, ToastUtil.showToast(this, ...) is called in four places: the app-not-installed and cannot-open branches of the launch helper, the deleted-video check before sharing, and showExportFailed. Each passes the fragment itself, not a Context. ShareResultListener and CutSameEditorFragment use the same form. The editor fragment also moves from adapter?.data to adapter?.getData(), so the shared utilities and adapter base are probably being reworked together. I switch every caller to the explicit variant, showShortToastOnObject. It takes the same owner object and message, and says in its name that the toast is short and that the owner is any object. Keeping a catch-all showToast overload would leave its behaviour unclear for non-Context receivers.

The messages and the try/catch blocks around them stay as they are, so a failure in the helper is still logged or swallowed as before. Other callers of the old method across the project still need a search. A test should check that each path still shows its exact text as a short toast, and that calling showExportFailed on a detached fragment does not crash.